The update screen's code has accumulated dead weight and noisy idioms. There is a scratch array and counter that are filled while parsing the update list but never read. Booleans are compared against true. A varargs call wraps its single argument in an explicit array. The goal is simpler, warning-free code that behaves exactly as it does now.

In the background task of the `update` activity, `doInBackground` allocates a `temp` array of 100 strings and a `tcnt` counter. For each qualifying entry it stores `poptext` there and increments the counter, but nothing ever reads either one. Only `listItems.add(gg)` matters. That write is also a latent hazard: a list with more than 100 matching entries would overflow the array for no benefit. Dropping both variables removes that risk. The trimmed `gg` string is still built and added as before, so the list contents don't change. `if(x==true)` and `if(updavail==true)` become plain boolean tests. `new Download().execute(new String[]{filename})` becomes `execute(filename)`, which the varargs signature already packs into the same one-element array.

The same cleanup is probably worth doing across the project for consistency: unused locals, `== true` comparisons, and redundant temporaries around notification construction. None of it should change behaviour. A check should confirm two things. First, the update list still shows the same trimmed entries in reversed order when an update is available. Second, tapping an entry still starts `Download` with the matching filename.